When a server's settings lack the entry for the chosen tunnel type or a usable CheckPing value, connecting should end at "Try Again" followed by an app restart rather than failing in some other way. A tunnel that closes while still connecting should leave the status at "disconnected" rather than hanging in a connecting state.

The connect flow reads the chosen server's tunnel settings, keyed by type such as xd_sh, with host_ping and CheckPing. I suspect a missing type entry or a missing CheckPing currently breaks the flow rather than reaching the existing "Try Again" and restart path. A second gap is the started service: if the tunnel closes before it is up, the status probably stays on a connecting label. The connect path and the service's close handling both still need a look. I want both lookups to fall back to the normal failure route, and the service to report "disconnected" when it stops early, rather than adding separate error screens.

The tests should pin down both outcomes. For the close case, a server with CheckPing false is connected via tapConnect, Host.runStartedService is run, and the status must become "disconnected". For the config case, one server has only xd_tunnel and one has xd_sh without CheckPing. For each, a click on Connection_VPN_Manager followed by advance(1000) must raise Host.Exit and leave the status "Try Again".